The older app.domain deeplink page handlers can already open explore home and the flights booking and day view pages while passing their own app.entity DeeplinkAnalyticsContext. The hotels and car hire day views have no such entry point. They should, so these deeplinks open those pages and keep their analytics context.

NavigationHelper groups the legacy members that take LegacyDeeplinkAnalyticsContext. Today these cover explore home, flights booking and the flights day view. navigateToCarHireDayView and navigateToHotelsDayView exist only in the shell-context form. I will add legacy overloads for both that take a trailing `reset` Boolean. I am not converting the app.entity context to the shell one inside each handler, because the interface already uses overloads for this and I follow that pattern. Every NavigationHelper implementation then has to implement the two new members, and I still need to check how each one maps the legacy context.

With two overloads, a Java call that passes a bare null becomes ambiguous. So HomeFragment, BaseInspirationFragment and probably other callers must cast null to the shell DeeplinkAnalyticsContext. CarHireDayViewPageHandler also has to build its param with the constructor that takes LocalDateTime. I convert each Date in UTC, to match how the link is parsed, and set both airport flags to false, since the link carries no airport flag. A test should pin the UTC conversion, the false airport flags, and that the legacy overload gets the handler's context.